When a deep link asks the activity to open a browser with the extra-key flag set to true, a device-derived identifier header gets attached whatever site the target URI points at. It should be sent only to the one host the app is meant to share it with. A link with no target URI, or an invalid one, should also close the activity cleanly instead of leaving it open or crashing.

Today `httpLinkOpensPreferredBrowserWithHeaders` sets `Settings.Secure.ANDROID_ID` and opens a link to https://example.com/a with `dodol_extkey=true`. It then expects the browser headers to carry a `dodol_extkey` value that parses as a UUID. A second link without the flag checks that the header is missing. Once `UriHandleActivity` only adds the identifier when the target's host equals a configured host string, example.com should no longer get it. That host string probably isn't example.com, but I still need to check its value in resources. So this first case must now assert that `dodol_extkey` is absent while `dodol_extpack` is still "pack".

The ANDROID_ID setup and the UUID parse have no purpose then, so the `Settings` and `UUID` imports go too. The follow-up link without the flag becomes redundant because the flagged case already proves the header is left out. I keep the `isFinishing` check, moved after the header assertions, and the ftp case that yields no header bundle. The new null-`uri` guards and `finish()` calls on invalid links should be covered by their own tests, which still need a look. A test that uses the configured host should confirm the identifier is still sent there, so the gate doesn't silently drop it everywhere.